The search screen can crash if the user leaves it while a search is still running. A late server response or Baidu POI result arrives after the fragment is detached and tries to update the list. Late results should be ignored quietly so that leaving mid-search never crashes the app.

The fragment starts two asynchronous lookups: a server request, whose onResponse callback replaces the list with server entries, and a Baidu POI search, whose onGetPoiResult appends POI entries and updates the empty view. Neither callback checks whether the fragment is still attached. If the user navigates away before a result arrives, getActivity() returns null. The list and view updates in these callbacks probably rely on the activity or context, so a detached fragment fails there.

The simplest fix is to return early at the top of each callback when getActivity() is null, before any list or empty-view work. I could cancel the requests on detach instead, but I am not sure both APIs support that, and a guard covers both paths the same way. Dropping a stale result is acceptable because nobody is looking at the screen. A test should deliver each callback to a detached fragment and assert that there is no crash and no list change.